The startup test rewrites the test server's seeded version with the app's current version before launching, so the server always reports the app as up to date. The test should run against the seed data exactly as provided.

Right now `start()` calls `TestServer.start()`, takes its `seed`, and overwrites `version.version` with `AppContext.getInstance().version`. The comment says this keeps the update prompt from appearing. It ties the test to `AppContext` before the launch intent has even been resolved. It also means the test never sees how the app reacts to the server's real version data. The test should simply start the server and leave the seed alone.

I'm not moving the override to a later point in the flow, because that would keep the same coupling. Calling `TestServer.start()` by itself drops the only use of `AppContext` in this file, so its import goes too. The risk is the seeded version itself. If it is newer than the app's, an update dialog may now appear during the splash. I need to check the seed value and whether the rest of `start()` copes with that. The test should still show the launch moving past the splash with the seed unchanged.